The story screen still declares its layout policies, font families, font weights, text sizes, letter spacing, text shadow and background shape through short, opaque helper names such as `h0.H_2`, `w0.p_2.b`, `a.a_2.N(14)` and `U.o_2.a_3`, with a wildcard `w0` import. A reader can't tell that a value is a serif family, a 14sp size or a plain rectangle without tracing those helpers. I want this screen, and its sibling screens, to say what they mean in the standard Compose vocabulary. Behaviour and appearance must not change, so that later cleanup can retire the unclear aliases.

Right now the story screen has two modes. Mode 0 is the review screen and any other mode is the play screen. Both lay themselves out through `Boxes.boxPolicy`, `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`, and store the results in locals typed as `h0.H_2`. The review header's title uses `w0.p_2.b` as its font, `a.a_2.N(14)` as its size and `U.J_2` as its shadow type. The skip button uses `w0.p_2.a`, `w0.l_2.h`, `a.a_2.N(12)` and `a.a_2.M(0.02)`. Both the shade fill and the play screen's root background draw with `U.o_2.a_3`. Each of these is a thin alias over something Compose already names, so the call sites are harder to read than they need to be.

I'll replace each alias with the real thing. The policy locals become `MeasurePolicy`, since that is what a box, column or row policy is. The shape alias becomes `RectangleShape`. Its own doc says it is the shape that background(color) draws with by default, so this changes nothing. The title font becomes `FontFamily.Serif`, typed as `GenericFontFamily`. The button font becomes `FontFamily.Default`, typed as `SystemFontFamily`, and the weight becomes `FontWeight.Medium`. Sizes and spacings become `14.sp`, `12.sp` and `0.02.sp`. The title shadow's declared type becomes `Shadow`.

This mapping rests on how I read the helpers. `p_2.b` and `p_2.a` have to be the serif and default families, `l_2.h` has to be Medium, `N` has to build sp from an int and `M` from a double. I should confirm each of those against the helper definitions before swapping, because a wrong guess changes typography without any compile error. That risk is highest where the declared types narrow, for example from `w0.b_2` to `SystemFontFamily`. The compiler will catch a type mismatch, but not a wrong weight constant.

I'm choosing to inline the real values instead of renaming the aliases to friendlier names. Renaming would keep an indirection layer that adds nothing. Typing the locals with the concrete Compose types also documents intent at the declaration. Some opaque calls stay as they are for now: `r0.w_2` for the text style, `A.h_2.a` for text, `r.n_2.a` for the shade box and `U.s_2.a` for colour alpha. They carry flag arguments like 16768989 and 12782982 that I don't want to disturb in this pass. The rest of the composable stays untouched: the replaceable group keys, the composite key hash handling and the `ComposeOutlines.startContent` calls.

Other files share these aliases. The divider in `ScreenContentLambda` uses `U.o_2.a_3`. `showLine`, `PrologueContent` and `ChapterHeader` use `a.a_2.N/M`, `U.J_2(...)` shadows and `w0.p_2.b`. They move to `RectangleShape`, `.sp`, and `Shadow(ColorValue(...), Offset(...), blur)` in the same pass. Once no caller remains, I can delete `a_3` and its imports from `U.o_2`. The `w0.*` wildcard import goes away here, so I need to check that nothing else in this file still depends on it. In `ChapterHeader`, literals like 3.2399999999999998 must stay exact, because the comments there explain that they differ from 3.24.

For testing, a screenshot comparison of both modes, the review header and the play screen with its skip button, should show no pixel difference. That pins down the font family, the font weight, the 14sp and 12sp sizes, the 0.02sp letter spacing and the rectangular shade. Prologue and chapter header screenshots would cover the shadow offset and blur values and the exact spacing literals.